The availability-filtering code in this deal map resource is full of redundant casts. It iterates entries of a map that is already typed with String keys, yet it casts every key to String, both when it reads the slot time and when it collects the available slots, plain strings and filter items alike. The casts add noise, draw IDE and lint warnings, and make the slot-filtering logic harder to read. Please clean these up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same slots are offered for the same amounts and times.

Each of these loops first casts hashMapAvailability to Map<String, Object> and then iterates its entrySet(). Because the entry type is Map.Entry<String, Object>, entry.getKey() already has the static type String. The (String) casts on it do nothing at compile time or at runtime. That holds wherever the key is read: when it is split on ":" to get hour and minute, when it is added to the availableTime list of strings, and when it is passed into the AvailabilityFilterResource constructor. The cast is redundant in every one of those places.

The fix is to drop those key casts and change nothing else. I am leaving the outer (Map<String, Object>) cast alone, because hashMapAvailability is probably declared with a looser type, and that cast is the one giving the keys their String type. Removing it would break compilation or push the unchecked conversion somewhere else. The (Double) cast on entry.getValue() stays as well, since the value type is Object and that cast is really needed for the v >= amount comparison. Changing the map's declared type would be a wider refactor that reaches into other code, so I am not doing it here.

Behaviour does not change, because the static key type is already String. If some non-String key did sneak into the map through an unchecked path, the compiler-inserted checkcast at getKey() would still throw the same ClassCastException as before. The lead-time check currentTime < mTime - 30 and the amount comparison stay byte-for-byte identical. The time_split parsing and the mTime computation in minutes since midnight are also unaffected.

Some of the else-branches assign time and time_split without then using them in the same way. I am leaving that as it is, so this change stays a pure cast cleanup, and possibly revisiting it separately. Other files may have the same pattern and may get the same treatment. Nothing else has to change to match, because no signatures change.

No new behaviour needs testing, but a regression test should pin down that, given a map of slot times to seat counts, a given amount, and a currentTime, the returned slots are unchanged. For example, per the existing comment, a "19:30" slot with 3.0 seats at amount 2 is offered only while currentTime < 1140. It should also check the null-currentTime path, where only the seat count matters, and that the filter-item variant carries the same key strings.